The booking form's date wheels only offer 2012, 2013 and 2014. Those years are long past, so a customer cannot pick a real future date for picking up a car. The wheels should offer this year and the next two years. When the dialog opens, it should land on today's month and day rather than January 1st. The same problem exists in the other booking forms.

Right now the Dingche activity holds two parallel arrays, years and years_int, hardcoded to 2012–2014. The onScrollingFinished handler turns the year wheel index into a number through years_int, so the two arrays must stay index-aligned. I'll base both arrays on a field that holds the current year from Calendar, with the current year at index 0, then +1 and +2. Because they are built from the same value, they stay aligned. I'd rather keep them as two arrays than derive one from the other, to keep the change small and match how the other forms are laid out.

After the adapters are set, I'll move the month wheel to Calendar.MONTH, which is zero-based and matches the months array. I'll move the day wheel to DAY_OF_MONTH minus one. The year wheel already sits at index 0, which is now this year. One limitation is that setCurrentItem probably doesn't fire the scrolling listener, so the text field stays empty until a wheel moves. A test should drag the year wheel and check that the date written out uses next year, with today's month and day.